Opening the deposit page from the app currently goes to a separate "myaccount/deposit" deep link. That link is not the cashier page that a web page's native-navigation=deposit action opens, so the app's deposit button and the web flow end up in different places. The deposit action should open the same cashier web page, including its sign-in prompt when nobody is signed in, so users always reach one consistent deposit flow.

Right now Navigation.openDeposit builds a "myaccount"/"deposit" URI with buildUri, attaching an optional "amount" query parameter, and hands it to startUri along with the options bundle. A web page's native-navigation=deposit opens the web view for url key "1" instead, and that web view is what hooks in the cashier SDK and asks for sign-in when nobody is signed in. The cause is simply that two paths lead to "deposit". I'll point openDeposit at the same place: call openWebView with WebViewFragment.buildUrlKeyArgs("1"), merging any caller options into that bundle with putAll.

The amount no longer has a place to go, because the url-key args carry no amount. I'll keep the parameter so callers don't have to change, and suppress the unused-parameter warning. I should still look at whether any caller depends on the prefilled amount. Because options are merged in after the url-key args, a caller's key could overwrite the url key, so that ordering needs a check. A test should confirm that openDeposit starts the web view with url key "1" and that extra options are carried through.